The quotes list screen is hard to read and change because the classes it depends on have short, meaningless names: its base fragment, its view interface, its presenter, the quote model, the load callback and the helper that turns quote markup into text. Anyone reading the fragment, its adapter or its presenter has to look each one up to know what it is. I want these types to have descriptive names that say what they are, used the same way everywhere they appear. Nothing the user sees should change: loading, refresh, search, favourites, copy and share must behave exactly as now.

Today QuotesListFragment extends k9 and implements wx0. It holds an xx0 presenter and hands every row action an rx0 quote. The share and copy actions go through yn1.a and yn1.b on quote.g(), and loadQuotes passes an anonymous mb1 whose a() turns on the swipe-to-refresh spinner. The class comment already has to explain that d(List) and r(boolean, int) come from the view interface, because nothing in the name wx0 says so. The behaviour is fine. The problem is that every one of these type names is opaque, so the code cannot be read without jumping to each definition.

I plan to give each type the name its role already suggests. k9 becomes BaseFragment, wx0 becomes QuotesListView, xx0 becomes QuotesListPresenter, rx0 becomes Quote, mb1 becomes LoadCallback and yn1 becomes HtmlText. The last name fits because its a() result is turned into a String with toString() and shown as text, and b() is used for copying. The StaticDataListFragment uses some of the same types, so it moves along with them. There bb1 becomes StaticDataItem, hb1 becomes StaticDataListView, jb1 becomes StaticDataListPresenter and ua1 becomes StaticDataPage. Because the presenter builds a bb1 when toggling a favourite, that type has to be renamed in the same pass. I leave e9 and AppController as they are.

I also leave the method names alone: a, d, r, g, p, h, and AppHelper's R. Renaming them looks tempting, but they form the contract between the view interface, the presenter and the adapter listener, and other callers probably rely on them. Changing types and methods together would make the change much harder to check. Renaming only the types keeps every call site mechanically the same. I also don't add wrapper classes or aliases, because they would leave two names for each thing.

The rename has to be complete, or the build breaks. QuotesListAdapter needs its field, setQuotes, onBindViewHolder and the OnQuoteActionListener signatures switched to Quote and HtmlText. If it kept rx0 while the fragment moved, the anonymous listener would no longer override anything. The presenter and view-interface files move to their new class names, with their constructor and parameter types updated. Beyond the files I know about, anything else that imports k9, mb1, bb1 or the other old names still needs a look, because there are probably more fragments built on the same base class and callback.

The edge cases are about names, not behaviour. The @Override annotations on the listener methods, and on d(List<Quote>), will catch any signature I miss. The Butterknife binding, the Glide imports and the string keys such as "BUNDLE_KEY_QUOTE_SECTION" and "QUOTES" must stay untouched. The comments that describe current behaviour, such as sectionKey not being passed to the presenter, should still be accurate after the rename. I keep them rather than quietly changing behaviour here.

To test, the first check is that the project compiles with no references left to the old type names. After that, a check should confirm the behaviour stays the same. loadQuotes(true) should show the spinner through the callback and still resync content. A search through presenter.h should deliver the filtered list to the fragment's d. Toggling a favourite should flip isFavourite and call r with the same position. Share should still pass the plain text produced from quote.g(), and copy should still pass quote.g() to HtmlText.b.